In WordPKActivity, the block that fills the season date range on tvDate uses opaque local names like d, d1, st and et. This makes it hard to follow which value is the start and which is the end. Rename them descriptively with no change in behaviour.

The season-date block parses getSeasonStartDate and getSeasonEndDate with a "yyyy-MM-dd" SimpleDateFormat. It reformats each as "yyyy年MM月dd日" and sets tvDate to the two joined by "—". If either parse throws ParseException, the stack trace is printed and tvDate keeps its earlier text. The locals d, st, d1 and et say nothing about their role, so a reader has to trace each one to see which is the start and which is the end. This is part of a wider pass giving throwaway locals meaningful names across several classes.

I'm choosing seasonStart/seasonEnd for the Date objects and startText/endText for the formatted strings. I'm keeping the same order of operations, the same patterns, the same separator and the same exception handling, so the output and the failure path stay identical. I'm not restructuring, for example by hoisting the output formatter, because that goes beyond a rename. A test, if any, should check that valid dates still produce the same "start—end" string and that an unparseable date leaves tvDate untouched.